The shared list adapter class `NonPaginatedAdapterRecylerview` has "Recyclerview" misspelled in its name. Every import, declaration and test carries the typo, which makes the class hard to search for and easy to mistype. Rename it to the correctly spelled `NonPaginatedAdapterRecyclerview` everywhere it is used, in the main drawer, the dialogs, the hours pager and the tests. Behaviour must not change.

The adapter class in the services UI adapters package is declared as `NonPaginatedAdapterRecylerview<T>`. `MainActivity` imports it, declares `drawerAdapter` as `NonPaginatedAdapterRecylerview<String>`, and builds it with an `AdapterClickListener` when it sets up the navigation drawer. The misspelling is only in the identifier, so the fix is a pure rename. I rename the class and move its source to a file whose name matches. The constructor signature, taking an optional `itemListener` plus vararg delegates, stays as it is. I considered adding a deprecated typealias under the old name so call sites could migrate slowly. The usages all live in this codebase, though, so updating them together is cleaner and leaves no second name behind.

Beyond `MainActivity`, the legal and expired-items dialog fragments, `PickupDeliveryHoursAdapter`, the swipe-to-delete test, and the checkout and menu-item-detail tests that cast `list.adapter` all need the new name. I still need to check the remaining references for string or reflection lookups that the compiler would not catch. The adapter's own test class keeps its old name for now, which is cosmetic. The existing tests (update list, empty row, header click positions, swipe removal) should pass unchanged. That is the check that the rename did not alter any behaviour.